The preferences helpers and the WebView error handling in this activity pass bare numbers to Android APIs: 0 as the shared-preferences mode and 8 as a view visibility. A reader has to know the framework's values to follow what the code means. Replace these magic numbers with the framework's named constants, without changing behaviour.

SetPreferences and GetPreferences both open the "data" preferences file with mode 0, which is the private mode's value. In the WebView client's error paths (the caught exception while loading and the received-error callback), the code loads the error asset and then calls setVisibility(8), which is the value for gone. The behaviour is right, but the literals hide the intent. The same cleanup is under way in the network helper, where getNetworkInfo(0) and getNetworkInfo(1) become the mobile and Wi-Fi type constants. That keeps the style consistent.

I'll use MODE_PRIVATE, which the activity inherits from Context, and View.GONE. View.INVISIBLE would be the other choice the code suggests, but its value differs and it would keep the layout space, so it would change behaviour. View.GONE matches the existing 8 exactly. Because every constant equals the literal it replaces, the result should be identical. A test only needs to pin that a stored preference reads back the same, and that a load error still leaves the WebView gone. View may need an import if the file lacks one. It probably already has it, and that is worth a look.